The generator classes still build against the old utility helpers in com.syrenix.engine (ArrayUtil, StringUtil) and an old pool API (obtain, acquire, release). Those helpers and pool methods are moving to a different package and a different naming, so StockSection and its neighbours need to build against the current utilities and pooling interface, with no change in behaviour.

StockSection uses the engine package's StringUtil.EMPTY in getTemplateName when element is null, which is the case after recycle. It also uses GenerationContext.valuePool.obtain() in create and valuePool.release(this) when it recycles itself. The helper classes now live in com.syrenix.ui, and StringUtil has become StringUtils. The pools expose a stack-style pop/push. So I repoint the imports and switch obtain/release to pop/push. I keep the null check after pop, because create still makes a fresh StockSection when the pool is empty, and I keep the order in recycle: fields cleared, reset(), then the push. The ArrayUtil import moves as well, though whether this class uses any of its members still needs a look.

This is a mechanical migration, not a wrapper or shim. The sibling classes (FieldAttribute, ElementNode, GeneratorContext) move the same way, including renamed members like EMPTY_ARRAY and splitOnCharTrimmed. Any remaining engine-package references elsewhere need a sweep. A test should check that getTemplateName returns an empty string after recycle. It should also check that a recycled StockSection comes back from create with its state cleared.